Several onboarding, pairing and password screens don't report which screen is shown to analytics, so the funnel has gaps. Each screen should report itself under a stable name, as box authorization already does with "boxAuthorize". At the same time, the box authorization screen must reliably receive the box passed in by navigation. Pairing errors should describe the error kind with a clearer field name, because the value is a type, not an exception.

BoxAuthorizationViewModel reads discoveredBox through the argument() delegate with no explicit key. That lookup probably uses the property name, while the navigation side probably passes the box as "box", as BoxDiscoveredViewModel names its own property. I would rather map the key explicitly than rename the property, because discoveredBox says what it is inside this class. The library's annotation for this needs to be imported. I still need to check that callers really use "box".

PairingError currently takes an exception parameter, yet the view model passes CommonExceptionType values: item.type for APP_AUTHORIZATION_DENIED and exceptionType in the other branch. Naming the field type matches what it holds. The rename reaches every constructor call and every reader of the field, including whatever PairingFailedHelpViewModel consumers read, so each of those needs a look. The action logic stays as it is. DISK_FULL gives GO_BACK and everything else gives RETRY. The help screen's retry button then emits that carried action.

For tracking, most screens get a setCurrentScreen(KClass<*>) method. The password screens go through AnalyticsPasswordUseCase.repository. The box screens go through AnalyticsBoxUseCase directly. BoxDiscoveredViewModel's signature gets widened to KClass<*> to match. Here I only condense the existing call to positional arguments. The fragments still have to call these methods.

Tests should check that discoveredBox resolves from a "box" argument. They should check that a DISK_FULL error carries GO_BACK and a denied authorization carries RETRY. Each screen should report its expected name.